Any player's client can send the ticket validator whitelist update message for any block position and change that validator's whitelist. Only a player who is within reach of the block and allowed to manage validators should be able to change it, matching what the screen lets them see.

Right now the serverbound handler checks only that the sender is a ServerPlayer. Inside enqueueWork it looks up the block entity at msg.blockPos and, if that is a TicketValidatorBlockEntity, applies the action. Nothing checks distance or permission. The admin widgets are hidden client-side for non-managers, but that is only a display choice. A crafted packet skips it entirely and can also target a validator anywhere in the level.

I'll return early at the top of the queued work unless two things hold: player.canInteractWithBlock(msg.blockPos, 4.0) is true, and CommandPermissionProcedure.hasPermission(player, "ticketvalidator.manage") passes. The node name needs to match whatever the screen uses to decide on showing the admin widgets, so that still needs a look. The check runs inside enqueueWork so the position is tested on the server thread. A test should confirm that a manager in reach can still add and remove entries, and that two senders leave the whitelist unchanged: a non-manager nearby, and a manager beyond the reach distance.